The restart lambda for the program-select composable has fields and constructor parameters named as if it came from a settings row: title, icon, onClick and style. Its comment also calls it the workout screen. In fact they carry the program id, the start-workout callback, the back callback and the ProgramSelectViewModel, and the call passes them to WorkoutScreens.ProgramSelectScreen in those roles. Anyone reading or debugging recomposition gets misled. The names should say what each value is, and the comment should describe the program screen. Behaviour stays the same.

SettingRowContent implements Function2 and keeps a kind plus four captured values. Its invoke switches on kind. Both branches make the same call: WorkoutScreens.ProgramSelectScreen with the String, the Function2 cast to ComposableFunction2, the Function0 cast to ComposableAction0, the ProgramSelectViewModel, the composer, and O.d_2.T(1). The inline comment already says the kind does not change behaviour. The only problem is naming. A field called "style" holds a ProgramSelectViewModel. "icon" and "onClick" are the arguments the screen takes as its start-workout and back actions. "title" is the program id.

My plan is to rename the fields and constructor parameters to programId, onStartWorkout, onBack and viewModel, fix the header comment to say "program screen", and keep the constructor order, the types, the casts and the switch exactly as they are. I'm leaving the identical switch branches alone. Merging them would be a behaviour-neutral cleanup too, but it mixes structure with naming and makes the change harder to check. The class name SettingRowContent is just as misleading, but renaming a type reaches its callers, so I'm leaving it for now. The sibling restart and lambda classes, such as ItemListContent, ProgramActionBar and WeekGridItem, have the same naming problem and are being renamed alongside this one.

The fields are public, so I need to check whether any other code reads title, icon, onClick or style directly and update those reads. The unused `changed` constructor parameter stays. For a test, I'd construct the lambda with distinct values and confirm that invoking it with kind 0 and with another kind both call ProgramSelectScreen with the same arguments in the same positions.